Several names in the grade analysis screen are unclear and make the code harder to follow. Two comments speak of "screenAdapter.b", which matches no call in the code; they mean the adapter's remove. The loop variables that clear out major and area filters are called fObject. The parameters of openUniversityList are called stype and total_number, and total_number is easy to confuse with the totalNumber field passed under the "total_number" extra. This should be a rename only, with the same extras, filtering and navigation as now, so that the next person to work on this screen can read it correctly.

In GradeAnalyseActivity, the item-child click handler and the major onActivityResult branch explain themselves in terms of "screenAdapter.b". Nothing in the code calls that. The calls are screenAdapter.remove, so I'm fixing the comments to name remove. In both result branches the loop runs over a copy, new ArrayList<>(objectList), and removes either the AllMajorBean...ListsBean items or the ProvinceBean items. The variable is fObject, and the "f" prefix means nothing I can tell. I'll call it object. I'm keeping the copy, the instanceof checks and the remove calls exactly as they are. The copy is the reason removing inside the loop does not disturb the iteration.

openUniversityList(String stype, String total_number) is the most confusing part. It puts stype under "type" and total_number under "nu", and then it puts the totalNumber field under "total_number". So the parameter called total_number is not what ends up in the "total_number" extra. I'll rename the parameters to type and levelCount, with levelCount being my best reading of what "nu" holds. I could rename the extra keys instead, but UniversityActivity probably reads "type", "nu" and "total_number", so the keys stay the same. I'll also leave the method's signature types and its final modifier alone, so callers are not affected.

Other screens in this flow have the same kind of names and I'm cleaning them up in the same pass: list, intent2/intent3 and the misnamed majorStr for ProvinceArray in AnalyseMajorActivity. None of this should change behaviour. A test should check that openUniversityList still puts the same values under "type", "nu" and "total_number". It should also check that the two result branches still remove only major items or only ProvinceBean items and leave the other kind in the adapter.